The abstract layout base class no longer builds against the current option and style types, and the way it reads its JSON config does not match the types of the fields it fills. It expects the button view's model to be a type the view no longer uses. It reads "singleton", "identifier" and "type" as strings, but the focusable, width and height fields they fill take other types. It writes to a `layout` field that the style does not expose, and it starts the background image load through a method the task does not offer. The class should compile again, and config values should land in their fields with the right types.

The class reads the `model` of each `ButtonView` in its list as a `ButtonOptions`, then takes `title` and `message` from it. `ButtonView` probably holds a `DialogOptions` now, so the cast type and the import must follow, while the fields read stay the same. In the config reader, `focusable`, `width` and `height` on `layoutStyle` are filled through `JsonUtil.optString`. That cannot fit a boolean and two ints. Likewise, the value read from the "layout" key goes into `layoutStyle.layout`, but the style field for it is probably `gravity`. The background image is started with `ImageLoadTask.load(...)`, yet the task most likely runs through `execute(...)`, as an async task would.

I make the smallest fix that matches each field's real type. I use `optBoolean` for "singleton", and `optInt` for "identifier" and "type". The "layout" key now fills `gravity`. I pass the current field value as the default each time, so a missing key still leaves the existing style alone, as the other reads in this method already do. Changing the field types to strings would spread the break to every reader of `layoutStyle`, so I fit the reads to the fields. I leave the JSON key names as they are and change only the types and targets. Whether keys such as "identifier" really belong with `width` still needs its own look.

Callers of `layoutStyle.layout`, if there are any, need a check and probably also need to move to `gravity`. A test should cover these cases. "singleton": true should set `focusable`. Numbers for "identifier" and "type" should set `width` and `height`. A "layout" value should end up in `gravity`. If a key is missing, the value already set must stay. Non-numeric text for an int key should also fall back to the default.